The row-binding code in this teacher-list adapter, and in several sibling adapters, is cluttered with comments that narrate what each line plainly does: which fields must be non-null, what a sample score or teachDate renders as, which likeFlag value counts as liked, that a tap throws without a listener. They repeat the code, will go stale as it changes, and make the binding harder to scan. The comments should be trimmed so the code reads cleanly, with behaviour left exactly as it is.

In refreshView the holder formats startsPrice through Utils.setOriginMoney, sets the rating bar and the "分" label from score when it is non-null, and makes the bar non-clickable. It loads the teacher picture with GlideUtils, sets the name, tags and course count, switches lv_praise on only when likeFlag is exactly 1, writes " " + teachDate + "年执教", sets both grade badges, and rebinds the look_cour and lv_praise click listeners on every bind. Almost every one of these steps carries a comment restating it: a "!!" requirement, an example value, or the fact that onClickLinter is dereferenced with !!. None of that adds anything the expressions don't already say.

I'm removing those narration comments and leaving the code untouched. The one note I keep explains why both grade badges are set either way: a recycled row has to be reset. That reasoning isn't visible from the expression. The adapters that change alongside it get the same treatment: CollectTeacherAdapter, LiveallkcAdapter, MyFavouritesAdapter, CourAdapter, TXLiveMessageAdapter and HdMessageAdapter. In those I also keep the existing recycle-reset explanations in TXLiveMessageAdapter and HdMessageAdapter. The other adapters still need a look for the same kind of comment. I'm not rewriting any of the !! dereferences or null handling here, because this is purely a readability pass.

Since only comments go away, nothing executable moves. The bindings, conditions, string concatenations and listeners stay identical. There is nothing new for a test to pin down beyond the project still compiling. Any existing binding tests, such as likeFlag 1 versus null and the score label text, should pass unchanged.